The fox renderers, along with the raccoon, silver fox, otter, komodo and toki renderers, refer to their models by opaque names like k4_5222. Readers can't tell which model a renderer uses or what its layer casts assume. The model classes should carry descriptive names so this code reads clearly.

EzoredFoxRenderer builds its base with a new k4_5222 at a 0.5F shadow size. It then adds an ItemInHandLayer and a HeldItemLayer, and each one casts renderer.func_177087_b() back to k4_5222 to call translateHand or translateItem. RedFoxRenderer uses the same k4_5222 with the same method names, so both clearly share the red fox model. The name k4_5222 says nothing, and the comment about the cast holding only because this instance is passed to super is hard to follow when the type name is meaningless. I'm renaming k4_5222 to RedFoxModel and not giving the Ezo variant its own class. The two renderers use one model, and splitting it would change behaviour instead of just naming.

The rename has to reach every reference at once: the constructor, both casts, and the comment. If the constructor or either cast still names the old type, the build fails. The same rename applies across the sibling renderers: k6_5216 becomes RaccoonModel, k2_5226 SilverFoxModel, k8_5137 OtterModel, k7_5031 KomodoModel, and k9_5227 TokiModel. Other users of these classes in the project still need a look. Behaviour should not change. A test only needs to check that the project compiles and that the layer casts still succeed at render time, since the model passed to super is still the type being cast.